The viewport classes in this package refer to their math and scaling helpers through short, meaningless names like `i`, `w`, `h` and `j`, and read fields as `.d` and `.e`. That makes the fitting and extend logic hard to read and check. They should use the descriptive types `Vector2`, `Vector3`, `Rectangle` and `Scaling`, with `apply`, `x`, `y` and `set`.

The extend viewport `a` currently fits the world size to the screen by calling `w.fit.a(...)`, gets back an `i`, and rounds its `d` and `e` fields to whole pixels before comparing them with the screen size. The behaviour is fine. The trouble is that `i`, `w`, `d` and `e` hide the fact that this is a Vector2 produced by `Scaling.fit`. The javadoc's `@see com.badlogic.gdx.utils.w#a` is just as opaque. I want the imports to name `Vector2` and `Scaling`, the call to be `Scaling.fit.apply`, and the reads to be `scaled.x` and `scaled.y`.

This is a rename of references only, so the rounding and the short-side comparison stay exactly as they are. The same renaming has to happen in the scaling viewport `b` (its field and constructor take `Scaling`) and in the base class `c` (`Vector3`, `Rectangle`, `set`). Otherwise the package won't compile. Other callers of the old names probably need a look too. A resize test should confirm that the computed viewport bounds are unchanged for non-matching aspect ratios.